Push registration fails to map authentication errors the way the rest of the SDK does, because its factory hands PushRegistrationManager a URI factory as the fourth dependency where the manager needs the authentication error mapper. The factory's fourth dependency should be the error mapper so the manager can be built and can report registration failures as the proper authentication errors.

Today ServiceFactory3 holds four providers: the MobileAuthenticator2 client, the MobileAuthenticationManager, the AuthenticationRequestFactory and a c_2<UriFactory2>. The constructor, the static create, and the static newInstance all take a UriFactory2 in the fourth position, and newInstance passes it straight into the PushRegistrationManager constructor. Once the manager's fourth constructor argument is the AuthenticationErrorMapper, probably so it can turn failures into typed authentication errors, this factory no longer lines up with what it builds. That mismatch is the cause. It is not a problem inside the manager.

The smallest correct fix is to change the fourth provider's type and the matching parameter types in the constructor, create and newInstance to AuthenticationErrorMapper. The provider order and the other three dependencies stay as they are. I keep the parameter name uriFactory for now so call sites still read the same; a rename can come separately. The get method probably just calls newInstance with fourthProvider.get(), so it should follow the new type without edits, but I still need to check it. Every caller of ServiceFactory3.create or newInstance, most likely the component that wires the push module, has to pass an error mapper provider instead of the URI factory provider. I should also check whether anything else still needs UriFactory2 from that graph. A test should pin that newInstance returns a PushRegistrationManager built with the given mapper, and that a failing registration surfaces the mapped error.